Several Robolectric test classes each carry their own private copies of the same small helpers. One runs a Room call off the main thread and returns its result; it appears as `io` in two classes and as `offMain` in another. Another collects the texts of all text views under a view, and a third walks a view tree. The copies differ slightly: one version of the off-main helper cannot return a value, and the thread-based one handles exceptions differently. These helpers should live in one shared place so every test behaves the same way and there is no duplication to keep in step.

In DetailsTest today there is a private `io` that starts a raw `thread`, stores the block's outcome in a `Result` through `runCatching`, joins the thread and then calls `getOrThrow`. There is also a private `texts(v: View)` that recurses through `TextView` and `ViewGroup` by hand. ListsTest has its own `io`, built on `CompletableFuture.supplyAsync(block).get()`, plus `View.tree()` and `View.texts()` extensions. FavoritesTest has a file-level `offMain` that takes `() -> Unit` and submits it to a fresh single-thread executor, which it never shuts down, along with yet another `View.texts()`. ListRulesTest repeats `View.tree()`. All of this is the same idea written four times, and the copies of the off-main helper and of `texts` each differ a little.

The need comes from the fact that Room refuses blocking calls on the main thread, and under Robolectric the test body runs on that thread. So every test that reads or writes the database needs a way to hop off it. Each author wrote their own, and the differences matter. FavoritesTest's version cannot return a value. The executor version leaks a thread on every call. The `thread`/`runCatching` version rethrows the original exception, while `CompletableFuture.get()` wraps it in `ExecutionException`. That last point is the one behaviour shift I need to keep in mind. DetailsTest only calls `s.favourites(db)`, `s.record(db)` and `s.store(db, ...)` inside `offMain` and never asserts on an exception type coming out of it, so wrapping is harmless there. FavoritesTest does use `assertThrows` and imports `SQLiteConstraintException`, so I still need to check whether any of those assertions go through `offMain` and would now see the wrapped form.

I'm putting the shared versions in the AppTest file, next to `waitFor`, since every one of these classes already extends `AppTest` and sits in the same package. The generic `offMain` uses `CompletableFuture.supplyAsync(block).get()` and returns `T`, so it covers both the value-returning reads in DetailsTest and ListsTest and the fire-and-forget inserts in FavoritesTest. `View.tree()` moves there too, and `View.texts()` becomes `tree().filterIsInstance<TextView>().map { it.text.toString() }`. I prefer that to the hand-recursive form because it reuses `tree()` and ListsTest already relies on it. Order is preserved: `tree()` lists a parent before its children, in child index order, just as the old recursion did. One subtlety is that every `EditText` or `Button` is a `TextView` subclass. They were included by the old `is TextView` branch too, so the output is unchanged.

The call sites themselves are mechanical. In DetailsTest, `texts(view)` becomes `view.texts()` inside `showLikeDownloadInstall`. Every `io { ... }` becomes `offMain { ... }`, including the one inside `waitFor { offMain { s.record(db) } == null }`, which now schedules a common-pool task on each poll. That is acceptable for a test. The `thread` import in DetailsTest may become unused after this, and I should check whether anything else in the file still uses it.

Beyond DetailsTest, ListsTest drops its `io`, `tree`, `texts` and the `CompletableFuture` import. It keeps `View.image()`, which now resolves to the shared `tree()`. FavoritesTest drops `offMain`, `texts`, the `Executors` import and the `TextView`/`ViewGroup` imports. ListRulesTest drops `tree()` and its `ViewGroup` import. DetailsTest drops `ViewGroup` and `TextView`. Because the helpers are now top-level in the package, a leftover private copy with the same signature would shadow them or clash, so all of them have to go together.

No new test is needed, since this is test infrastructure. The existing suites themselves pin the behaviour down. The favourite toggles in `showLikeDownloadInstall`, the recorded download path, the cleanup when a cached file is deleted, and the ListsTest Room seeding must all pass unchanged. If any of them start failing, that points at the exception-wrapping or threading difference.